The shared test base resets global app state before each test, but it misses two things. The MQTT host now has a real default broker address, so tests would connect outside the machine. A main-screen singleton also survives from earlier tests. Both leak between tests. Each test should start from a clean, local state.

The AppCase setup already resets Api.token, Api.clientVer, UdpServer.broadcastAddress and a series of PubVariable fields. Now MQTTService.MQTT_Host defaults to a vendor broker so that devices without a /redirect still have a server. The setup does not touch MQTT_Host, so tests that launch the app would try to reach that host, or keep whatever an earlier test left. FunMainActivity.INSTANCE is a static that outlives a test. UpdateTest already notes that a leftover instance makes an alert close back to a stale activity.

I set MQTT_Host to a loopback address in the setup. I do not clear it to empty, because an empty host would probably skip the connection path that tests may want to exercise. That still needs checking. I also null INSTANCE in the same block so the per-test clear in UpdateTest becomes redundant but stays harmless. Tests such as BootTest, which close the app and relaunch it within one test, get this fresh state only before their first launch.